The search-address bottom sheet no longer builds against the current UI kit. The search input component no longer exposes its text, start icon and end icon as assignable properties; it offers explicit getter and setter calls instead. The keyboard helpers are now called on the view itself rather than taking the view as an argument. Bring this screen in line with those APIs so it compiles again. Behaviour must not change: the delayed keyboard, the voice/clear end icon, the origin/destination start icon and the "not found" rule for short queries.

This fragment touches the search input, `binding.edtSearch`, in several places. After view creation it posts a task to the main looper that opens the keyboard on the inner `editText` after 300 ms, using a free `showKeyboard(view)` helper. When a location comes back through `callback`, it hides the keyboard with `hideKeyboard(binding.edtSearch)` and navigates up. The end icon listener checks whether `text` is null or empty and picks voice search or clearing. The text watcher swaps `endIcon` between the microphone and close drawables. `setupStartIconAndTitle` assigns `startIcon` for origin or destination. The results observer hides the "not found" view when `text` is empty, blank or shorter than 3 characters.

The need comes from changes outside this file. The input component now exposes `getText()`, `setEndIcon(...)` and `setStartIcon(...)` as explicit methods, and the keyboard helpers are now extension functions on a view. The current property-style calls and free-function calls no longer resolve against those APIs. The behaviour itself is fine. Only the call shapes have to follow.

I could add property wrappers or local shims so the old syntax keeps working. That would hide the component's real API and leave two ways to do the same thing, so I call the new forms directly. For keyboard handling I keep the targets exactly as they are: `editText` for showing and the input wrapper itself for hiding. Switching targets might change which view gets or loses focus. The 300 ms delay and the main-looper handler stay untouched. The drawable IDs, the toolbar titles and the `isForDestination` branching also stay as they are.

Edge cases are mainly about nullability. `getText()` is probably nullable, like the old `text`, because the code still uses `isNullOrEmpty`, `isNullOrBlank` and a `!!` before `.length < 3`. That condition keeps its exact meaning: blank or fewer than three characters means no "not found" view. The `!!` is only safe because of the short-circuit after the null check, and that ordering must stay. Calling `getText()` three times in one expression is a little wasteful but harmless. Storing it in a local would be tidier, but I am keeping the change to a mechanical rewrite. The setters take the `Drawable?` from `ContextCompat.getDrawable`, so a null result still passes null as before. I should confirm the setters accept null.

Other call sites of the old helpers and properties across the project also need this treatment, and I should check each one. A test should pin down the visible behaviour. An empty field shows the microphone end icon, and tapping it triggers voice search. Non-empty text shows the close icon, and tapping it clears the field. The start icon matches `isForDestination`. An empty result list with fewer than 3 typed characters leaves `showNotFoundView` false. Selecting a location hides the keyboard and navigates up.